The deposits job test still drives the deposit flows through an old helper. That helper pushes a payment straight into the stub's state and inspects the flow's chosen source and target instruments. It does not act as a user would. Opening a deposit from the bank's offer, in particular, never exercises the real confirm screen, with its e-mail field and two agreement checkboxes, or the draft contract screen that follows it. The deposit tests should enter amounts and go through these screens the way a customer does, then check the balances the stub ends up with.

Right now the opening, withdrawal and mobile-savings cases in DepositsJobTest all go through `pay`. It gets the flow activity, the stub's state and an amount in minor units such as 200000 or 2300. The savings case also asserts on the returned object's `sourceInstrument` and `targetInstrument` ids ("c1" to "ms1" and back). After that, each test asserts balances at once, as though the money had already moved by the time `pay` returns.

The shared helpers already have `payAmount`. It types an amount string on the CheckoutAmountFragment, waits for Next to turn on, proceeds, confirms on the next screen, and accepts the credit-card commission dialog when one appears. I want the deposit tests on that path, because it is the screen sequence a user really sees. Opening a deposit from an offer has a richer confirm screen: an e-mail has to be entered and both agreement checkboxes ticked before it will go on. After confirmation the flow lands on DraftDepositOpeningFragment rather than finishing. So I'm giving `payAmount` an optional `fill` callback that runs on the confirm screen before `proceed`. It defaults to doing nothing, so existing callers are unaffected. The alternative is a special-purpose opening helper that duplicates most of `payAmount`. A callback keeps one path and lets each test supply only the fields it cares about.

The draft screen is where `proceed` needs care. It currently looks only for `R.id.nextButton`. I'll let it fall back to `R.id.next_button` when that is missing, since some screens probably use the snake-case id. My test itself waits on `nextButton` being enabled on the draft, so I should check which id that layout actually uses. Either way, the fallback keeps `proceed` usable across screens without each test working out the id.

Amounts change form. Minor units become the typed strings "2000", "100", "23" and "40", which correspond to 200000, 10000, 2300 and 4000 kopecks. The balance assertions keep the same expected values. Because the stub now receives its operation through the UI and network path rather than in-process, the result may land after `payAmount` returns. So the first balance check in each step becomes `await { … }`, and the later card check reads afterwards. For the opened deposit I can't take `single { … }` right away, since the deposit may not exist yet. I'll make it a lambda that uses `firstOrNull`, await until it is non-null, then read its balance. The instrument-id assertions go away. `payAmount` returns the next screen, not the flow's view model, and the end balances on both savings and card already show which way the money went.

I need to adjust the imports. `pay` goes, and `payAmount`, `proceed`, `type` and `DraftDepositOpeningFragment` come in. The class KDoc should now say that the offer's confirm screen takes an e-mail and both agreements, and that the draft contract is accepted afterwards.

The test should pin down four things. Confirmation from the offer leads to DraftDepositOpeningFragment. Its Next button becomes enabled. Proceeding there results in a "Classic offer" deposit holding 200000 while the card holds 300000. The withdrawal and savings steps should still reach the same deposit, savings and card balances as before, now reached through the typed amounts.